Click handling across the app goes through several different extension helpers. They are imported from unrelated packages such as ext, click, utils, widget, extensions and n5, and some are named onClick and others setOnClick. This makes call sites inconsistent and harder to maintain. Every view click should go through one shared extension, including in this chat room input bar.

In ChatRoomInputView, the emptyView tap that calls showKeyboard() and the send button wired in setBtnSendOnClickListener both use onClick imported from ext. Sibling screens import their own onClick or setOnClick from other packages. I want a single extension, the click helper in n5, used everywhere. So here I drop the ext.onClick import, import n5.click, and call click with a trailing lambda for emptyView. For btnSend I pass the OnClickListener straight through.

The risk is behaviour drift. The old helpers may differ in debounce or single-click guarding, so I still need to confirm that click accepts both a lambda and an OnClickListener and debounces the same way as ext.onClick. I can't drop the ext helper until nothing else imports it. A quick check should show that tapping emptyView opens the keyboard and that the send listener fires once per tap.